Several names in the app mislead readers. In the save-video screen, the date helper is called setDateFormat even though it only formats a timestamp, and its parameter is misspelled "timestrap". The same problem shows up across the adapters and the folder walker. Names should say what the code does, so the codebase is easier to read and maintain, with no change in behaviour.

The save-video activity builds new_url from "video_" plus the output of a public static setDateFormat(long timestrap). That method formats milliseconds as ddMMyyyyHHmmss and upper-cases the result. The name suggests it sets something, but it only returns a formatted string, and the parameter name is a typo. I'm renaming it to formatDate(long timestamp) and updating the file-name comment and the call site. The format pattern and the upper-casing stay as they are, so generated names are unchanged, including the known collision when two saves happen in the same second. I could keep the old name as a deprecated alias, but the method is public static, so the cleaner fix is to rename it and search the project for other callers. Any I find have to be updated too.

This is part of a wider naming cleanup. checkDictionary becomes checkDirectory, the adapter arrays get names that describe their contents, and frame_Download becomes setFrame. No test should see any difference. At most, a test could check that formatDate on a fixed timestamp still returns 14 digits in the default time zone.